Progress feedback in the editor is unreliable. The "processing pages" overlay for filtering all pages does not appear as it should, a delayed overlay can still pop up after the work has already finished, and deleting a page shows the image view's progress indicator at the wrong moments. The overlay should appear while work runs and stay away once dismissed. The misleadingly named image-capture field on the scan screen should also be tidied up.

In `UiTaskRunner`, case 13 takes a `ProgressOverlay` and a context. If `shown` is false, it posts `ProgressDialogRunnable(progressOverlay, 1)` on the activity's UI thread. That runnable is probably the step that actually displays the dialog, so gating it on `shown` asks the wrong question. What matters for a delayed show is whether the overlay was dismissed while the delay ran. Otherwise a quick task finishes, dismisses, and the dialog appears afterwards and stays up. I'll gate it on `progressOverlay.dismissed` and fix the comment to match. The callers have related inversions. `filterAllPagesAsync` calls `dismissDelayed` where it means `showDelayed`, and `deleteAktPage` hides progress before the background task and shows it after. Both need swapping. I still need to check that `ProgressOverlay` sets `dismissed` on dismiss, and that the activity cast still holds for every caller.

Separately, `ScanFragment.cameraProvider` holds an `ImageCapture`, not a provider. I'll rename it `imageCapture` in the fragment, in the binding code here and in `runCaptureFocus`. The callback `ImageCaptureErrorCallback` handles successes too, so it becomes `ImageCapturedCallback`. A test should dismiss an overlay before its delay elapses and confirm that no dialog is shown. It should also confirm that the overlay does appear when it is not dismissed.